The instrumented-style Robolectric tests for sign-in, terms and language, and the section screens each keep their own copies of the same helpers: starting MainActivity, waiting for the sign-in screen, typing a user name and password, finding the current destination, idling the looper. These copies have already drifted apart, and there is no shared way to start the app from a tapped push notification or to reach a message thread in one step. I want one shared set of these steps that every test can use, so new tests stay short and all tests drive the app the same way.

Right now the section-screens helper only knows two ways in. `launch` marks the user signed in through `AuthRepository.onLoggedIn(false)` and builds MainActivity. `signIn` builds the activity and waits for `R.id.forcedLogin`. It then switches the login pager to page 1, fills the user-password page with "alex.rivera" and "lakeside-2026", taps the button, and waits until `auth.userId` is "u100" and the sign-in screen is gone. All of it is written inline. Both functions fetch the component and the auth repository themselves with the same cast chain. The sign-in test and the terms-and-language test carry their own `idle`, `waitFor`, `destination`, `host`, `screen` and sign-in-screen code, which repeats this almost line for line.

I will break `signIn` into its natural steps and make each one public. The first step starts the activity, optionally from an intent, and idles. The next opens the sign-in screen and waits for `forcedLogin`. The last fills in and submits the password page, with the seeded credentials as defaults. `signIn` then chains these and keeps its own final wait. I deliberately leave waiting out of the password step. The sign-in test needs to check its own outcome, such as the ward being selected and Home replacing the sign-in screen, and other tests may want to see a failed attempt. Because the step only taps the button, each caller decides what to wait for. The component and the auth repository become getters, so `launch` and `signIn` stop duplicating the lookup.

Starting from a push needs an intent targeting MainActivity with `secondary_organization_id`, `content_type` and `content` extras. Those key names, and the "4514" organization id, must match what MainActivity and the seeded backend actually read. That still needs a look before push tests rely on the helper. Passing a null intent to `buildActivity` should behave like the launcher start, which keeps the no-argument path identical to today apart from one extra idle after setup. That extra idle is harmless, since every caller idles or waits next anyway.

For navigation, I am splitting opening the menu out of `openSection`, because a test may want the menu itself without picking a row. I am adding an overload that launches a signed-in user and opens the section in one call. I am also adding a no-activity `openThread` that signs in, opens the class's Messages feature and taps a thread row, defaulting to the Anna Miller slips message. It reuses the existing `openClassFeature` and the activity-taking `openThread`, so the thread-screen checks stay in one place.

`rows` currently takes a RecyclerView, while the pull-to-refresh helper enumerates the SwipeRefreshLayout's children by hand to find the spinner ImageView. Widening `rows` to any ViewGroup lets that lookup reuse it. The existing RecyclerView callers keep working, since RecyclerView is a ViewGroup.

With this in place, the sign-in and terms-and-language tests can drop their private copies and go through a shared instance. That also hands them the shared `restore` for backend answers in their `@After`. A signed-out start depends on the previous test not leaving auth state behind. The restore path, and whatever clears auth between tests, probably deserve a check. The existing tests that use `signIn`, `launch`, `openSection` and the refresh helper are the regression check. They should pass unchanged, and the migrated sign-in tests should still reach Home with ward "w1".